The response entity classes for investment lists, regular money lists, product notifications and debt transfers carry a public setter for every field, yet the app only reads them after JSON parsing. Trim them down to read-only beans so the models are smaller and cannot be altered by accident after deserialization.

InvestListEntity exposes getters and setters for data, records, totalCount, realCd, createTime and amount. These are probably filled by a JSON library that writes fields directly, not through setters. If so, the setters only add bulk and let any caller change parsed response data. The sibling entities follow the same generated pattern, so I am cleaning them all together. I keep every getter and every field declaration, and I remove only the setters.

The main risk is a caller that still uses a setter, for example an adapter or a test that builds a fake entity. I need to search the project for setData, setRecords, setTotalCount and the other setter names before removing them, because a compile failure there will show it. I also need to confirm that the deserializer is configured for field access. A useful test parses a sample response into InvestListEntity and checks that getTotalCount, getRealCd, getCreateTime and getAmount still return the expected values.